The Realm proxy classes for our models, including the one for Renewal, talk to their ProxyState through one-letter methods such as a(), b(), c(), f() and g(). The four different setters in the initialisation block all share the name a(), so they are told apart only by argument type. Nobody can tell from the call sites which method reads the realm, which reads the row, or which one ends construction. Comments have to explain each letter. Reviewing or changing these proxies is slow and error-prone. We want the proxy code to say plainly what each ProxyState call does, with behaviour unchanged.

Right now every accessor in this proxy reaches into ProxyState through opaque names. The no-arg constructor calls proxyState.g(). The initialisation block feeds four values from the thread's RealmObjectContext through four overloads of a(). Getters call proxyState.a().f() and then read from proxyState.b(). Setters branch on proxyState.f() and, inside that branch, on proxyState.c(). The comments in realmSet$state only make sense if you already know that f() means "still being built" and c() means "defaults may be written". copyOrUpdate uses a() for the owning realm, and hashCode and equals use a() and b() the same way for the owning realm and the row.

The root problem is the naming on ProxyState itself. The worst case is the a() overloads, where realm, row, a boolean flag and the excluded-field list all go through the same name. A call with the wrong argument type could quietly bind to a different overload and still compile. Giving each operation a descriptive name turns that into a compile error and makes the call sites read as intent.

One option the code already leans on is to keep the letters and add more comments, which is what the setter comments do today. That does not scale across every proxy, and the comments drift from the code. Another option is private helper wrappers inside each proxy, but that duplicates the mapping in every generated class. I'd rather rename on ProxyState once: setConstructionFinished, setRealm, setRow, setAcceptDefaultValue, setExcludeFields, getRealm, getRow, getAcceptDefaultValue and isUnderConstruction. Then I update every proxy to match. The sibling proxies (Invitation, CreditCard, TransactionDisplayModel and probably others) need the same treatment in the same change, or the build breaks. ProxyState's own declarations need a look to confirm each letter maps to the name I intend, especially which a() overload takes which type.

I'm deliberately leaving alone the calls that belong to other types. BaseRealm's f() and g() stay as they are, and so do the table's a(...) used for direct writes during construction and getTable().h(). This rename is scoped to ProxyState. The setter comments that mention proxyState.f() and proxyState.c() need rewording so they match the new names.

There are a few edge cases to keep straight. The primary-key setter realmSet$id must still return silently while the object is being built and throw the RealmException otherwise, after the realm check. The other setters must still skip the write when the object is being built but defaults are not accepted. The null-versus-string handling and the int narrowing in realmGet$id are untouched. In copyOrUpdate, the null check on the owning realm and the comparison of its c field against the target realm must keep the same semantics. CreditCardRealmProxy reaches ProxyState through d() rather than realmGet$proxyState(), so its call sites need the same care.

Tests should pin down that behaviour is identical. A managed Renewal read and written inside a transaction should round-trip each string field, including null. Setting id on a managed object should still throw. An object built through the context should honour the accept-default flag. Two proxies for the same row should be equal with the same hash code, and proxies for different rows should not be equal. Copying an object owned by a realm on another thread should still raise the IllegalArgumentException.